The JSON put helpers in AppUtils all end in a stray "2": putString2, putInteger2, putObject2, putBoolean2, putDouble2 and putArray2. Nothing in the class explains the suffix, and there is no unsuffixed version for it to set these apart from. Every caller has to carry the confusing name, for example when filling the heartbeat payload, the WebView redirect message or the module init info. I want these helpers to have plain, descriptive names that say what they put, with every call site updated and no change in behaviour.

Right now AppUtils has a family of static helpers that write one value into an f1_2 JSON wrapper. putString2 calls adcJSON.c, putInteger2 calls adcJSON.j, putObject2 calls adcJSON.b, putDouble2 calls adcJSON.i, putArray2 calls adcJSON.d, and putBoolean2 writes under a lock on adcJSON.a. Each one wraps the call in a try/catch for JSONException. The trailing "2" carries no meaning. It only makes readers wonder whether a first variant exists somewhere with different semantics. In TaggedWrapper the suffixed names show up when the heartbeat timestamp is set, when the redirect_detected message gets its url and ad_session_id, when message_key is added to the module init info, when the container's orientation, position and dp-scaled width and height are filled in, and when "odt" is attached only if the result is non-null.

I'll rename in place: drop the suffix on all six helpers and leave their bodies and parameter orders as they are. That includes putInteger's odd (int, f1_2, String) ordering. Reordering it to match the others would be tempting, but then every integer call site would have to reorder its arguments along with its name. A pure rename keeps the edit mechanical and easy to review. I could also keep the old names as deprecated forwarders. That would leave two names for the same thing, which is the confusion I'm trying to remove, and there's no sign that outside callers depend on these helpers. Before I drop the old names outright, I'll still search the project for any outside use.

One thing needs checking before the rename. If AppUtils already has an overload such as putString(f1_2, String, String), the new name would clash or silently pick a different overload. I'll confirm that the class has no existing methods with the new signatures. Besides TaggedWrapper, AppHelper uses putString2 to write app_id into the configuration, and that call has to change too. I'll search the rest of the project for any remaining "put…2" references so nothing is left calling a name that no longer exists. The compiler will catch any I miss.

Since behaviour should not change, the tests should pin down what gets written rather than the names themselves. A heartbeat payload should still carry heartbeatLastTimestamp. The redirect message should still carry url and ad_session_id. Container info should still report width and height divided by density, so 1080 px at density 3.0 reads 360. The "odt" key should appear only when the result is non-null, and the message should still be sent when it is null.